On the likes list screen, the pull-to-refresh spinner is tied to whether more pages can be loaded. It stays visible whenever another page is available, even when the user never pulled, and it does not follow an actual refresh. The spinner should appear only after the user pulls to refresh and disappear once the refreshed page or an error arrives.

Right now the content view keeps its own `refreshing` flag in remembered local state. A `LaunchedEffect` keyed on `uiState.value.canLoadMore` copies that value into the flag. So the indicator passed to `rememberPullRefreshState` mirrors pagination availability and has no connection to the refresh started by `mViewModel.refresh()`. The spinner sits on screen for any list with more pages, and pulling on the last page may show nothing. The view model state is what knows when a refresh starts and ends, so I'll read `isRefreshing` from `mViewModel.stateFlow` through `collectAsState()` and feed that straight into the pull-refresh state. I still need to confirm that the state exposes `isRefreshing` and that it is cleared on success and on error.

This makes the local mutable state and the effect unnecessary, which lets me drop the `LaunchedEffect`, `remember`, `mutableStateOf` and delegate imports. `collectAsState` stays in use. Resetting inside the composable on some signal would be an alternative, but it would duplicate state the view model already owns and could drift after recomposition.

A test should pin down three cases. The spinner is hidden when `canLoadMore` is true and no refresh is running. It shows after a pull. It hides again once the page loads, and also when an error arrives.